In ActivityTimeTable, getBitmapFromView's third parameter is named `flag`, yet its doc comment says it is the output width, and it is used that way. Readers and callers are misled. The parameter should be named for what it is, with no change in behaviour.

getBitmapFromView(View, int outputHeight, int flag) makes an ARGB_8888 bitmap by passing `flag` as the width and outputHeight as the height. It then paints the view's background onto a canvas, or white when there is none, and the view draws on top. The doc comment already calls the third parameter the output width. The name `flag` suggests a mode switch, so a caller could easily pass something other than a pixel width. Renaming it to outputWidth makes the signature match the comment and the neighbouring outputHeight. Nothing else in the body moves.

This is a pure rename, so callers pass the same int positions and need no edits. I'll still grep the call sites to confirm each passes a width as the third argument. It is the same kind of cleanup being done to misleading names elsewhere, such as `mute` becoming `priority` and the margin variables in ShareUtilNew. A test could check that the returned bitmap's getWidth() equals the third argument and getHeight() equals the second.